When a group journey invite arrives as a notification, tapping it does nothing useful. The main screen shows no list of invites, and the notification's Accept and Reject actions have no effect. The user cannot answer the invite from the notification at all. Tapping the notification should open the list of pending journey invites. Accept and Reject should record the answer on the server, remove the invite notification, and show a short message saying whether the journey was accepted or rejected, or what went wrong. Without this, invited users cannot join group journeys.

Right now handleIntent in MainActivity only knows two kinds of intent. One carries the "notification challenge action" extra and opens the session screen. The other has the action "place" and routes to the place stored in Prefs. An intent from a group journey invite notification has neither, so it falls through and nothing happens. The invite notification is posted with id 100 by the messaging service when a "1001" push arrives. Its content intent and its Accept/Reject actions carry a "type" extra, probably "groupRequest", "typeAccept" and "typeReject", plus a "groupId". That wiring on the notification side still needs a look to confirm the exact extra names.

I'll add branches keyed on the "type" extra, placed after the challenge check and before the place check. A plain tap opens JourneyNotifications, the invites list. Accept and Reject call a new respondToGroupJourney method with status 2 or 3. That method uses a new LechalService call on the "navigation" endpoint with type "114", userId, groupId and status. I could have reused a typed response the way ChallengeRejectCallback does with SessionStatus. I don't know the reply's shape for type "114", so I take a raw ResponseBody and read "status" and "error" with JSONObject. ResponseValidator.isSuccessStatus still decides success. On success I cancel notification 100 and toast "Group journey accepted." or "Group journey rejected.". On a server-side refusal I show the server's "error" string, falling back to "Please try later".

Several edge cases need handling. An HTTP error still has a body worth reading, so I pick errorBody when the response isn't successful. Reading the stream can throw IOException, and bad JSON throws JSONException. Both are logged through AppUtils.logFailure, which now lives in app.route.util. onFailure logs the same way. A missing groupId defaults to 0, and the server will reject that. Using a fixed notification id of 100 means only one invite notification exists at a time, which matches the messaging service. The listener is anonymous and touches MainActivity.this for toasts, which is acceptable for a short call.

A Robolectric test should deliver a "1001" push and assert that notification 100 is shown. It should then open MainActivity with the Accept intent and idle the looper. After that, the server should list the group with status 2 and notification 100 should be gone. Reject should lead to status 3 the same way. Opening with type "groupRequest" should start JourneyNotifications.